A teacher whose login is marked as a sub-admin opens the profile tab on her dashboard and does not see her own details. The profile request goes out with the wrong id, so her name and other fields never load as they do for an ordinary teacher. Sub-admin teachers should see their own profile exactly as other teachers do. Since this is the screen where staff view and edit their details, a wrong or empty profile leaves them unable to use it. A test should cover this case.

In StaffProfileFragment, the id for the profile request depends on is_sub_admin. When the flag is not "1", the id is the stored from_user_id from shared prefs. When it is "1", the code sets id to is_sub_admin itself, so every sub-admin asks for the profile of user "1". The comment above the branch says this outright, but it cannot be what anyone wants. A sub-admin teacher is still a teacher with her own from_user_id, and that is the record her profile should load.

The smallest fix is to read from_user_id in the sub-admin branch as well. I keep the branch and its Log.d call for now rather than merging both paths. That keeps the change narrow, and the log may still help when diagnosing logins. I will rewrite the comment to say that the id is from_user_id either way. Other code may also read is_sub_admin as if it were an id. That probably deserves a look, but I am not touching it here.

For the test, the existing profileIsShownAndTheEditIsStored case opens a NewDashboard, waits for slider_images so the home tab has loaded, clicks tab_profile, and scans the fragment manager for the StaffProfileFragment. I will move that sequence into a private helper so both tests share it. The new test marks login 14 as a sub-admin in the fake db by adding is_sub_admin "1", signs in as teacher2, opens the profile tab, and waits for teachersNameTV to read "Joseph". I expect that to fail with the old code, because the request would go to id "1" and the name would not be Joseph. With the fix it should load her own record. Asserting only the name is enough to pin down that the right user's profile comes back.